When event records are filled in for a measurement, each field is written by a bare numeric position (1 through 12). Nobody reading this code can tell which slot holds the loss, the reflectance, the event code, the marker locations or the comment without cross-checking the SOR event layout by hand. A wrong number would go unnoticed. The event-filling code should refer to each field by its meaningful name from the existing event format definition. The written bytes and positions must stay exactly as they are, so saved files remain unchanged.

Right now the block in DataFileManager that populates measureEvent2Arr[_eventIdx] calls setEventValue with literal indices. Slot 1 and slots 7 and 8 get b_A100psec. Slots 9 and 10 get b_B100psec, and slot 11 gets b_C100psec. Slot 2 gets a zero byte, 3 gets b_loss and 4 gets b_reflectance. Slot 5 gets the strEC string and 12 gets strCMT. Slot 6 gets "2P" when _type is 5 and "LS" otherwise. The values are fine. The problem is that the indices carry no meaning, so this code is hard to review against the SOR event structure and easy to break when someone edits it.

EventSorFormat already describes the event item layout, so I'll use its item constants instead of adding a second set of names or a local enum. One definition keeps the writer and whatever reads the format in step. The mapping I intend is EVENT_ITEM_EPT for 1, ACI for 2, EL for 3, ER for 4 and EC for 5. LMT takes 6, ML1 through ML5 take 7 through 11, and CMT takes 12. I still need to open EventSorFormat and confirm each constant holds exactly those integers. If any of them is zero-based or ordered differently, the swap would quietly shift fields into the wrong slots. Being a pure rename on paper is not enough.

The type-5 branch keeps its logic. Only its index becomes EVENT_ITEM_LMT. The comment above it still talks about "item 6", which stays accurate if LMT equals 6. I'll leave the surrounding switch and the byte conversions via CommonUtil alone, because the goal is readability with no change in behaviour. Nothing else in the project should need to change, since the constants already exist and setEventValue keeps its signature. Other places in the codebase probably call setEventValue with raw numbers too. Those are worth a look later, but they aren't part of this step.

For testing, the important guarantee is byte-for-byte output equality. A test should build events for a type-5 event and a non-5 event. It should then check that each slot from 1 to 12 holds the same bytes it held before: the A/B/C 100psec values in their respective slots, zero in slot 2, loss and reflectance in 3 and 4, EC and comment strings in 5 and 12, and "2P" versus "LS" in slot 6. A simple assertion that the EventSorFormat constants equal their expected integers would also catch any later renumbering of the format class.